In the web view screen, the title callback names its parameter `mTitle`. The `m` prefix is the project's convention for member fields, so readers may take a local argument for a field. The parameter should get a clear local name, with behaviour unchanged, to match cleanup of similar names elsewhere.

Inside the anonymous chrome client in WebViewActivity, onReceivedTitle takes the page title as `mTitle`. It passes it to the super call and puts it in titleView when urlId is empty. On builds below M, it also checks it for "404", "500" or "Error" to set loadError. The `m` prefix reads like a member field, and a reader may look for a field that the parameter shadows. I rename it to `pageTitle`, which says what the value is and does not collide with any title field the activity may have. That is probably why I avoid plain `title`.

The rename is purely local: five uses in one method, and the override signature is unchanged because Java does not bind parameter names. MainActivity gets a parallel cleanup, `mapPram` becoming `params`. No behaviour changes, so existing title and error-detection behaviour only needs a compile check and a quick smoke test of the title display.